In the question editor, once a question has been shown in delete-only mode, the media button stays hidden for good. When a new image is loaded later, the user still can't change the media. The button should come back whenever the full pair of media buttons applies again.

Right now the branch that runs when onlyDelete is true hides mMediaButton by setting it to GONE and gives mDeleteMediaButton the single-button background. The other branch only sets the left and right backgrounds and never touches visibility. showMediaButtons resets onlyDelete to false, and its doc comment says outright that a media button hidden by showOnlyDelete stays gone. So once the view is in delete-only state, the media button is lost for the rest of the view's life, even after the next image loads through the non-onlyDelete branch.

The smallest fix is to make visibility symmetric inside the branch that already sets the backgrounds: when not onlyDelete, set mMediaButton to VISIBLE next to its background. I prefer this to making showMediaButtons change visibility directly. The branch is what applies the current state, so the button reappears with the next loaded image, consistent with how it was hidden. I'll update the doc comment to match. A test should show delete-only, then load an image, and check that mMediaButton is VISIBLE again with the left and right backgrounds.